The load/cargo type picker in the job type dialog has two problems. It fills its backing list with duplicate entries. When creating a new cargo type fails on the server side, the user sees nothing and the dialog closes as if it worked. The picker should hold each type once, and a failed creation should show the server's error message instead of closing.

Inside the loop over response.getList() that builds the action sheet items, the code calls list.addAll(response.getList()) on every iteration. With N pairs, the list ends up holding N copies of the whole response, so anything that indexes into list or displays it sees repeated types. The addAll has no reason to be inside the loop. I'll remove it from the loop; whether the list still needs filling once, and where, is something I still need to check in the rest of the method.

For createCargo, the onSuccess callback dismisses the dialog and calls showLoadType() unconditionally. A response that arrives as "success" can still carry an error. I'll check response.getError() for a non-empty message, show it with ToastUtils.showLongToast prefixed by "新增载货类型错误：", and return early so the dialog stays open for a retry. A test should cover both paths: an error message keeps the dialog open and shows the toast, and an error-free response still dismisses and reloads.